The shared helper class the screens rely on is named `y` and lives in package `b.u`. Its static methods are `a`, `b`, `d`, `e`, `f` and `g`, and several share the name `a` with different arguments. Call sites in the search, home, job list and detail screens cannot be read without opening the helper, and the explanatory comments have to repeat the cryptic names. The helpers should live under the app's own core package with descriptive names. Behaviour must stay exactly as it is.

In the search screen, `y` carries three kinds of work. `y.d(this)` gates the retry button, so page 0 reloads only when it returns true. `y.a(this)` appends the query suffix to the `search/filter` URL; per its doc comment the suffix is "&version=" plus the version code. `y.b(json, "job")` parses the job list in `showResults`. The same class is used elsewhere with overloads of `a` that take a `String`, a `long` or a `Context` with dimensions. A reader cannot tell these apart by name, which is why the comments keep spelling out what `y.d` or `y.a` means.

I'm moving the class into `app.core` as `Utils` and giving each method a name that says what it does. `a(Context)` becomes `apiQuerySuffix`, `d` becomes `isNetworkConnected`, `b` becomes `parseJobs`. The other overloads become `parseNamedValues`, `formatHomeDate` and `placeholderImage`, and `e`, `f` and `g` become `formatJobDate`, `parseIntOrZero` and `nullToEmpty`. Adding wrapper methods beside the old ones would leave two names for everything, so a straight rename is cleaner. Every caller has to switch its import from `b.u.y` to `app.core.Utils`. That covers this activity, `HomeFragment`, `JobFragment` and `DetailActivity`, and probably other files too. I'll search the project for remaining references to `b.u.y`.

Method bodies stay untouched, so URLs, parsing and the retry condition should behave identically. The comments in this file need rewording to the new names. A test should pin down the exact URL string `loadPage` builds for a given page, keyword and region, and confirm that retry does nothing while offline.